Tapping the "switch user" menu item on the event board crashes the app if no filter pass has produced a schedule yet, either because events are still loading or because the user has no events. Until a schedule exists, the item should quietly do nothing. The board should stay up and keep showing its current message.

The switch_user branch in the options-item handler reads schedule.getEventsType() straight away. It checks for type 1, which switches the view to type 2 and sets selectedUserType to 3. It checks for type 2, which switches to type 1 and sets selectedUserType to 2. Nothing sets schedule until an EventFilter pass delivers its callback. If the menu is used while events are still loading, or when there are no events, schedule is null and the tap throws a NullPointerException.

I'll put a null check on schedule in both conditions. That way a missing schedule falls through both branches, and the tap shows no progress, runs no filter, leaves the title as it is, and shows no snackbar. Hiding or disabling the menu item would also work. But that needs menu invalidation tied to filter completion, which is more involved than a guard at the point of use. I'll also update the comment to say the item does nothing in this state.

The test should log in as a user with no events and set userTypeId to 4 so the switch item applies. It then opens the board, clicks switch_user, and asserts that the snackbar still reads "No Events for you " and that nothing crashes.